The Robolectric test suite prints debug output to the console. Examples are the article HTML in the weather news test and the ad targeting segments in the ad test. This clutters the build log and hides the output that matters. Tests should run quietly and rely on their assertions alone.

In the article test, the HTML that the article fragment's web view last loaded is fetched and printed with System.out.println. After that, a loop checks that each expected fragment appears in it: the byline, the wind text, the image tag, the caption, "LÆS OGSÅ" and the related link. The print was probably left over from debugging. It gives the test nothing, because a failing check is what reports a problem. The ad segments test has the same leftover: it prints the CxSegments list just before asserting it against fetchSegments. I am dropping both print statements and leaving the assertions exactly as they are.

I could instead log through a logger, but nobody reads that output, so removing it is simpler. I am touching other tests in the same pass. MapScreenTest's hand-rolled polling loop is being replaced with the shared Waits.until helper, and its row-text check now uses helpers from WeatherNewsTest. I still need to check that the text and row helpers there are accessible to it. Nothing new needs a test. The existing assertions still pin down the rendered article content.